RelogonTransformer is written against opaque short-named types (B, C, x_2 from l.b) with a method named a. RequestOptions2 is imported from the analytics message package. It should read as an ordinary RxJava 2 ObservableTransformer and pull RequestOptions2 from its proper package, so the code is understandable and matches related classes.

Right now RelogonTransformer implements C<T, T> and overrides a(x_2<T>) returning B<T>, where it maps the upstream through a ResultMapper built with itself. From the matching edits to ErrorTransformer and LifecycleTransformer, C, B and x_2 line up with ObservableTransformer, ObservableSource and Observable, and a is apply. So I switch the imports to io.reactivex, implement ObservableTransformer<T, T>, and rename the override to apply(Observable<T>) returning ObservableSource<T>. The map call and ResultMapper stay as they are, so behaviour should not change.

The RequestOptions2 import moves to app.core.http.event.request, the package ShareDeviceManager now uses. The class probably has to exist there, so I still need to check it. Every caller that uses a(...) directly, or passes this into compose, must now compile against apply. A test should confirm that composing the transformer still maps results the same way.